The coroutine classes import core coroutine and language types, such as CoroutineScope, Job, Continuation, CoroutineSingletons and Unit, from scattered local packages rather than the real Kotlin and kotlinx libraries. The same type appears under different names across files, so they can't interoperate with real coroutine code. Point these references at the standard library types.

ContainsCoroutine imports CoroutineScope and Job from app.coroutine, Continuation from app.coroutine.context, CoroutineSingletons from app.coroutine.intrinsics, and Unit from app.kotlin. Sibling classes use yet other homes for the same things: core.Unit, basics.Unit, lang.Unit, coroutines.CoroutineScope, intrinsics.CoroutineSingletons. A continuation typed against a local Continuation can't be passed where kotlinx code expects kotlin.coroutines.Continuation, and a COROUTINE_SUSPENDED check against a different CoroutineSingletons class would probably never match. I'll switch these imports to kotlinx.coroutines.CoroutineScope and Job, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit.

I'm leaving CoroutineUtils, ContinuationImpl and Function2 alone for now. They seem to be project helpers whose signatures still need a look, and moving them would widen the change. The other coroutine classes get the same rewrite, including Pair and CoroutineDispatcher where they occur. A build should confirm that nothing refers to the old packages. A test should pin down that a suspending call returns the real COROUTINE_SUSPENDED marker and finishes with Unit.INSTANCE.